PdfViewerBinding implements an interface with the unclear name t.d0.a and has no way to hand back its root view through a common contract. It should implement the standard AndroidX view-binding interface so that shared code, like the other screens' bindings, can treat it uniformly and get its root layout.

Right now PdfViewerBinding holds final references to two ConstraintLayouts (root and a nested layout), image views, text views and a PDFView, all set once in the constructor. It declares that it implements t.d0.a, an interface whose name tells me nothing, and it exposes its top-level view only as the public field root. The sibling binding classes in this package are moving to androidx.viewbinding.ViewBinding, so this one should follow for consistency. Callers can then use it anywhere a ViewBinding is expected.

ViewBinding requires getRoot(). I'll return root with a covariant ConstraintLayout return type, not plain View, so callers keep the specific type. It must be root and not layout, because the class doc says layout is a separate nested ConstraintLayout. I'm not adding a bind factory here, since I'm unsure of the layout ids. Remaining references to t.d0.a still need a look. A test should check that getRoot() returns the same instance that was passed as root.